When the orders tab's fragment is detached and then reattached, for example when the user switches away from it and back, its view is rebuilt and the pager shows "my orders" more than once. The orders tab should always show exactly one tab, however often its view is rebuilt.

The onCreateView of HBXiaoxiFragment appends a FragmentInfo for HBWodeDingdanFragment titled "我的订单" to mShowItems every time its view is built. mShowItems is a field, so it probably outlives the view. A detach followed by an attach rebuilds the view without recreating the fragment, and a second entry piles onto the first. The adapter built from that list then reports two pages, and a fresh rebuild adds one more each time. The simplest fix is to clear mShowItems right before adding the single item. That keeps the list tied to the current view. I could instead guard the add with an emptiness check, but clearing also drops the stale HBWodeDingdanFragment instance from the previous view. I'll extend the existing comment to explain why the clear is there.

In the test I open the orders screen through the existing openOrders(PHONE, 4) helper and look up the fragment by tag "3". I detach and reattach it with commitNow so the rebuild happens at once. Then I find the hb_xiaoxi_fragment_viewpager in the new view and check that its adapter count is exactly 1. That pins down the duplication itself rather than anything about the titles.